The QR scanner screen has fallen out of step with the payment models and the view model. The submit request, the QR object model and the payment entity have renamed their fields, so the fragment's construction of them probably no longer fits. The balance flow now carries actual balance states as well as loading flags, yet the screen treats every emission as a loading flag. Barcode results, payment confirmation and the wallet balance should be handled only while the screen is visible. The scanner should keep working end to end: scan, show balance, confirm, pay.

Right now the fragment's payment path builds a SubmitQrRequest with merchantCode, wraps it in a SubmitQrObjectModel using data, sourceFallback and destinationFallback, and names the PaymentModelEntity through paymentName. Those names probably no longer match the model classes, which now take qr for the request; type, submitQrRequest and clientId for the object model; and title for the entity. I'll rebuild those three objects with the current names. The merchant code goes in as qr, and the source and destination numbers go into type and clientId. The pairing of source number with type and destination number with clientId is worth checking against the server contract before I rely on it.

In onViewCreated, balanceState is collected straight into showLoading. That only works while the flow emits nothing but Booleans. It now also carries balance states, so I'll narrow the collector to Boolean emissions and let the rest pass by rather than casting blindly. The two other collectors also have to go. The paymentState one feeds startScanner. The events one calls submitQrPayment with an inverted confirmed flag. Both run for as long as the view lifecycle scope is alive, even while the screen is stopped, and that is where a scan result or confirmation can arrive at the wrong moment.

Instead of folding repeatOnLifecycle blocks into the fragment, I'll move each concern into a small helper. StartedResultLauncher handles the barcode lookup and payment states, StartedConfirmLauncher handles confirmation, and BalanceCollectJob handles the wallet balance. Each is started from viewLifecycleOwner.lifecycleScope with the fragment passed in, and the launchers collect while the view is started. This matches how the login screens are being split into per-flow collectors, and it keeps onViewCreated short. The helpers need a way to toggle the loading view from outside, so I'll expose a public showProgress that delegates to the private showLoading. On the view model side, the confirmation path wants a submitQr entry point that simply forwards to submitPayment. The PAYMENT_CONFIRMED fragment-result listener keeps its convention that a missing or false flag restarts the scanner.

For edge cases, a non-Boolean emission on balanceState must not hide or show the loader. An emission that arrives while the view is stopped should not start the scanner or submit anything. Tests should check several things. Boolean balance emissions toggle the loading view and balance objects don't. The built payment model carries the merchant code as qr and the qr-scanner history title. Results stop being acted on after the view stops and resume when it starts again.